FocusViewModel reads a preset's key, emoji, color index, default minutes, blocked set and block-games flag through field names that Preset does not declare, so reading presets fails. Preset should answer to those names too, with the same values.

Preset stores key, emoji, colorIndex, defaultMinutes, blocked and blockGames as public final fields, all set once in the constructor. FocusViewModel reads single-letter fields a through f, matched to those six in declaration order. Those names are unclear, but they are what it reads. Renaming the existing fields would probably break other callers that use the descriptive names, so I keep both. I am adding final fields a to f and setting each in the constructor from the same argument as its descriptive twin. Because both are assigned once, they cannot drift apart. Field e holds the same LinkedHashSet reference as blocked, so a change to the set shows through either name.

I leave equals and hashCode alone. The new fields only duplicate the existing state, so adding them would change nothing. The application class has a similar naming mismatch: its image loader override needs to answer under the name its interface expects. A test should build a Preset and check that each letter field equals its descriptive counterpart, and that e and blocked are the same set instance.